When a queue holds a message that is not an object message, such as a plain text message, a consumer that asks for the next message gets nothing useful back, even though real command messages are waiting behind it. A stray message should be dropped and the next object message returned, so that commands are still processed.

Both getMessage() and the filtered getMessage(n, g) call queueReceiver.receive() once. They only build the result map when that message is an ObjectMessage, so any other kind of message is consumed and the call probably returns null. A caller such as CommandQueue likely reads that as "no more work", and the object messages after it are never handled. My fix is to keep calling receive() while the result is non-null but not an ObjectMessage, and then let the existing check take over. A null from receive(), which means the connection was lost, still ends the loop and goes through the current null path. Skipping in place seems better than returning null and making every caller retry. The dropped messages are consumed and not put back, so I'll say that in both Javadoc @return notes. For the filtered variant, only messages that match the name and group get dropped.

The test should send a text message first and then two command messages, and check that CommandQueue still runs both of them in order. Because CommandQueue's child output now goes to its own output, the test can also look for the script's "talking" line in the log.